Several collaborators in the app are being reshaped so that their boolean state is read as Kotlin properties instead of getter calls. Examples are the connection manager's linked state, the backup check job's running state, the free-up-space service's release state and the download manager's busy state. The health monitor's start hook also now names its argument `isUpdatedInstall`. The application class still calls the old forms, so it no longer compiles. It needs to use the current API with its startup, foreground and transfer-check logic unchanged.

The application class currently uses the old call forms. At startup it calls `dbHealthMonitor.onAppStart(updatedInstall = isUpdatedInstall())` and schedules the probe or salvage job from the returned flags. On foreground it tests `connectionManager.isLinked()` before starting the foreground job. Its `isBackgroundTransferRunning()` ORs together `BackupCheckJobService.isRunning()`, `FreeUpSpaceService.isReleaseSpaceRunning()` and `downloadTaskManager.isBusy()` with other checks. The other classes now expose these as properties. Other callers are already being moved the same way, for example `connectionManager.isLinked` in the thumbnail and upload code. The parameter on `onAppStart` is now `isUpdatedInstall`, so the named argument has to match or the call won't resolve.

This is a mechanical update. I switch each site to property access and rename the argument. I keep the existing pieces as they are: the order and short-circuiting of the OR chain, `SyMediaUploader.isUploadServiceRunning()`, `thumbContributor.isWorking()`, `connectionManager.hasRunningNetworkCalls()`, and the null/active guard on `doOnForegroundJob`. Those APIs may still be functions, and I should confirm each before touching it. There is nothing new to test beyond a successful build. An existing test around the transfer-running check or the startup scheduling would confirm the behaviour is the same.